The run database class no longer builds. The plan, completion, map-record, calorie and sync-helper classes it uses have had their accessors renamed, and it still calls the old names. Custom plans can't be built, completions can't be loaded or saved, and existing runs can't be linked to a newly signed-in account. It should work against the current model classes with unchanged behaviour. Two things also need fixing. The per-user "seen" flag should be stored as an explicit value, not left empty. When runs are claimed for an account, the privacy columns should get the same numeric levels as a normal save.

The database helper is written against accessor names that the model classes no longer have. buildCustomPlan reads the warm-up, cool-down, repeat count, run and walk durations and distances from CustomPlanDef. Completion loading and saving go through PlanCompletion, PlanRecord and the calorie object. The account-linking code asks SyncHelper for the username and the default privacy settings. None of these calls resolve now, so the fix is mainly to point each one at its current name. For example, getReps, getTime, getWalktime, getWarmup and getCooldown on the plan definition. On the completion: getCompleted, getStageName, getMapdata, getLonglink, getHighwater, getCompletionId and setCompletionId, getStages and addStage, and computeTotals. On the map record: fromBytes and toBytes. On the calorie object: getRunCals and getTotalCals. On SyncHelper: getCurrentAccount.

I'd rather rename the call sites than add the old accessors back to the model classes as aliases. Other callers, such as the history screen and the sync adapter, are moving to the new names at the same time. Two names for each field would invite drift. The skip-last-walk check in buildCustomPlan now reads isFunRun, combined with indoor mode as before. I'm taking that flag as the plan's "end on the run" setting. The stage order has to stay what the comment describes: with 3 repeats and skipWalk, WU, 1, 1R, 2, 2R, 3, CD, and without it 3R comes before CD. Warm-up and cool-down keep the minutes-to-milliseconds conversion.

Two places need more than a rename. The completionuser write stores seen as "1" or null. Loading reads column 13 with getInt(...) == 1, so null and "0" both read as false and loading is not affected. Still, the linking insert writes 0 for new rows, and an explicit "0" keeps the column consistent. So both the update and the insert branch will write "1" or "0". The second is the claim-unlinked statement in the account-linking code. It binds the default map and plan privacy objects directly as SQL arguments. saveCompletion and updateCompletion store getLevel() for these columns, so this path should bind syncHelper.getMapPrivacy().getLevel() and getPlanPrivacy().getLevel() in the same column order. That way claimed rows hold the same kind of value as saved ones.

The rest of saveCompletion stays as it is. That includes the instance lookup by code with fallback to instanceid 0, the optional mapdata, statdata and calorie columns, the repeated hw puts in the privacy-default branches, and the stage loop that stops on ClassCastException. I'm not changing the order of statements in the linking method either. The delete of null-username rows, then the update of unlinked completions, then the insert must keep that sequence, because the insert leaves nothing unlinked for the update to find.

Outside this file, the call sites in the history screen and the sync adapter are being moved to the same names alongside this. Other users of RunDatabase and the model classes still need a check to confirm nothing calls the old accessors. RunTracker's second constructor still takes name, instance id, description pair, code and context. That matches how buildCustomPlan creates a "CUSTOM" tracker with id 0.

Tests should cover these points. buildCustomPlan's stage labels and types with skipWalk on, including indoor mode forcing it, and off. A saveCompletion followed by a load should keep the date, name, map bytes, calories, highwater and stage rows, and the id should be written back to the completion. A seen flag of false should be stored as 0, not NULL. After signing in, previously unlinked completions should carry the numeric privacy levels, a fresh hw, and a CompletionUser row with seen 0 and deleted 0.